The animation-end listeners, such as the one on the school account screen, extend a NineOldAndroids class and override a method both known only by unclear short names (com.nineoldandroids.a.b, a(...)). They should build against the library's real public API, AnimatorListenerAdapter and onAnimationEnd.

SchoolAccountAnimatorListener currently extends com.nineoldandroids.a.b and overrides a(com.nineoldandroids.a.a). It calls super.a and then SchoolAccountActivity.onIncomeAnimationEnd. Going by the comment and the hook's name, a() is the end-of-animation callback, but the names say nothing. They also only line up with a library whose classes carry those exact names. Against the published library the override would fail to compile or would no longer override anything. I am switching to com.nineoldandroids.animation.AnimatorListenerAdapter and overriding onAnimationEnd(Animator). I keep the super call first and the activity hook second, so the order does not change.

The same rename has to go into WindowDismissAnimator and PopupDismissAnimator. WindowDismissAnimator does not call super, and I leave it that way. Other subclasses of a.b probably exist and still need a look. The places that register these listeners probably take the Animator type too, and those also need checking. A test should end the income animation and check that onIncomeAnimationEnd fires exactly once after it ends.